Many test classes need a placed TARDIS. Each one either borrows a helper from another test class, such as TardisExteriorTest or DoorwayPortalsTest, or repeats the hold-and-use steps itself. Tests should get a placed ship from one shared place, so that placement setup stays consistent and one test class does not depend on another.

TardisHullTest imports TardisExteriorTest from the block package only to call its static place(host, owner). That ties the hull test to an unrelated test class. Other tests do the same thing in their own ways. TardisKeyringTest, InteriorFixtureBlocksTest and TardisDimensionHelperTest also borrow TardisExteriorTest.place, and VestibuleAndScannerPortalsTest uses DoorwayPortalsTest.placeTardis. Others hold gallifreys_legacy:tardis_exterior, use it at BlockPos(0, 63, 3) facing UP, and pull the first entry out of TardisSavedData. If the way a ship is placed ever changes, every one of these copies has to be updated.

The console package already has a TestShip test fixture, so it makes sense to put placement there as TestShip.place(host, owner) and point every caller at it. That is better than keeping the helper on TardisExteriorTest or DoorwayPortalsTest. In this file that means dropping the TardisExteriorTest import and calling TestShip.place instead. The existing TestShip import stays. The hull test's assertions on health and shields after 20 ticks stay as they are. For callers that used the first saved entry, I should check that TestShip.place returns the same TardisData they got before.